Callers reach material3 typography through an opaque `a6a.a` holder and the one-letter extension properties `h` and `j` on `Typography`. The screens should use the real names, `ComposeLibraryAccess.localTypography()`, `titleMedium` and `bodyLarge`, so the styling code reads clearly and needs no extra indirection.

Right now the `a6a` object holds one field, `a`, set from `ComposeLibraryAccess.localTypography()`. Two extension properties on material3's `Typography`, `h` and `j`, just return `titleMedium` and `bodyLarge`. The description and cancellation-policy titles use `.h` through `a6a.a`. The sub-itinerary text uses `.j`. Since these are only aliases, the indirection adds nothing except unclear names. I can delete the object and both extensions and have callers use the real API.

One difference: `a6a.a` is a `@JvmField` filled once when the object initialises, while calling `localTypography()` inline runs it at each use. That is probably the same composition local each time, but I should check that it returns a stable instance. The lookup through `composer.m(...)` stays the same. Rendering should not change, so a screenshot or style check on these two titles and the itinerary text would cover it. I still need to search for any other users of `a6a` or `.h`/`.j` before I delete them.